Today the start runner always launches the app with whatever debuggable flag the test environment gives it. So there is no way to see how the app behaves as a development build versus a store build. I want to pick this per run with the START_DEBUGGABLE environment variable, set to 1 for a debuggable build.

Today StartRun starts the content server and applies START_QUALIFIERS through the start.qualifiers system property. It then launches the launcher activity. It never touches app.applicationInfo.flags, so any code in the app that checks FLAG_DEBUGGABLE sees only the default from the test environment. The main entry point already copies environment variables into system properties before JUnitCore runs StartRun. I follow that pattern: I copy START_DEBUGGABLE into start.debuggable there and read it in StartRun.

I set the flag in both directions rather than only OR-ing it in. If the variable is absent or anything but "1", I clear FLAG_DEBUGGABLE, because the default might already have it set. This must happen before launch, so the activity sees the final value. I also print which kind of build is running, so the output records it. A test should check that "1" sets the flag, and that an unset variable or another value like "0" or "true" clears it.